The push device API test sends a made-up session cookie ("NEO_SES=abc") that the stub backend never issued, so the device it registers and then expires is filed under a fake key. The test should sign in through the backend's real login path, so the session is one the backend knows about. That matches how the contact tests now authenticate.

Right now `registeringAndExpiringATokenIsKeptPerSession` builds its client with the literal cookie "NEO_SES=abc". It then looks in `backend.service<PushRoutes>().devices["abc"]` to check the registered token and later its inactive state. That only works while the stub accepts any session string. The contact tests are switching to a real session from `LoginKit.session(backend)` and send it as a cookie, and the backend probably stops trusting arbitrary sessions, so this test has to follow. I'll keep the existing `client(cookie)` helper and pass "NEO_SES=$session". I won't hardcode another value, because the session id comes from the backend.

The per-session lookup in `devices` must use that same session value for both the register and the expire checks. Otherwise the test would be checking a different map entry from the one the client wrote. The assertions stay the same: after registering, the device is `PushRoutes.Device("token-1", "FCM", 2064, true)`, and after `request(0)` its `active` is false. The other tests in this class probably still use hardcoded cookies and need a look.